The jalva-rel bet details mapper no longer builds against the bet models it produces. Its named arguments for grids, Joker Plus entries, the bet proxy, subscriptions, masks, statuses and stakes do not match the parameter names those models declare. The mapper also insists on a non-null bet state config, while callers can probably have none. Make the mapper compile again and accept a missing config. It should fill each model field with the same value as before, so that jalva-rel bet details show the same games, amounts, dates, schedules, statuses and Joker Plus stakes.

The mapper builds its results from named constructor arguments. In toBetJalvaRelProxy and the subscription-based builder it passes names such as game, draw, totalAmount, purchaseDateTimestamp, submittedAt and isJalvaRel to KNBetProxy. It passes schedule, masks and isJalvaRel to KNBetSubscriptionProxy, isCurrentWeek to KNMaskProxy, and isSuspended, isCanceled, isJalvaRelActive, isClaimed and isClosed to KNBetStatusProxy. The grid builder uses mainNumbers, star, isEuroMillionsPlus and isLotoMatch for KNBetGrid, and the Joker Plus code uses gridCount, showGuarantee, isGuaranteeSelected, options, stakeAmount and stakeLimitReachByAmount. None of these are the names the models declare now, so the file fails at every call site. Neighbouring code, such as the MineTia worker's calls to KNResult.success and failure, is being brought in line with declared parameter names in the same way.

For each call I take the name the model actually declares and keep the argument expression as it is. KNBetProxy gets gameType, betId, amount, validationDateV2, validationDate and jalvaRel. The subscription gets periods, durations and jalvaRel, and the masks get selected. KNBetGrid gets _numbers, _starNumbers, _plusStar and _secondDraw. The status gets suspended, cancelled, inProgress, claimed and closed. Some of these pairings deserve a careful check because the old names read differently. The guarantee flag now goes to option, and the always-true showGuarantee becomes selected. The per-draw stake's always-true limit flag also becomes selected, and the multiplier previously passed as gridCount now fills plusMinus. The value each field receives must not change; only the label changes. That is why I match the names one by one against the model declarations instead of switching to positional arguments. Positional calls would compile just as well, but they would silently swap fields that share a type, and several of these are Booleans or Strings.

The config parameter is the other mismatch. toBetJalvaRelProxy is an override, and the interface probably declares betConfig as nullable now, so the override has to follow. Because the override passes betConfig straight into getGrids, that private helper must take KNBetStateConfigProxy? too. I need to make sure nothing in getGrids dereferences betConfig without a null check. If something does, the null case needs a deliberate answer rather than a crash.

The behaviour that has to survive is in the existing comments. The history-based total is the per-draw amount times the selected period sum, so 2 × 3 gives 6, and a missing amount gives 0. The subscription-based total is the main stake plus every addon stake with null addons counting as 0, so 4 plus addons of 1 and 2 gives 7. Sunday maps to draw day 0. Joker Plus entries exist only for LOTO, halve the stake when the guarantee is selected, and divide it by the number of draw days. The durations list holds a single mask summing all drawMask entries, marked selected.

Other call sites of these models probably need the same renames, and KNBetJokerPlus, KNBetGrid and the proxies may be built elsewhere with the old names. I will look for those rather than assume this file is the only one.

Tests should build a jalva-rel bet and assert on the renamed fields. amount should be 6 and 7 in the two totals above, and betId should come from history.id in one case and betJalvaRel.id in the other. Each KNZalveLiaStatus value should set exactly one of the status flags. A LOTO bet with the guarantee selected should get a per-draw stake equal to half the addon stake divided by the number of draw days, with option true. A non-LOTO bet should get no Joker Plus entries. toBetJalvaRelProxy should accept a null betConfig without throwing.